Authentication results are built inconsistently across the codebase. The Android HTTP auth client describes each outcome with "should persist" and "should clear" flags, while the offline licence path and the remote service use their own, different sets of field names. Callers cannot treat the outcome the same way regardless of where it came from. I want every path, including this Android client, to report through one shared result shape: success, whether the check was online, whether the token expired, and an error. Each response branch should keep its current meaning. This matters so that callers can rely on one set of names.

Right now `AuthHttpClientAndroid` answers every branch of its request handling with an `AuthResult` carrying `success`, `shouldPersistAuth`, `shouldClearAuth` and sometimes `error`. The branches are the success code, authentication failure, token expired, internal error, parameter error, the generic fallback, the 503 rate-limit case, the non-OK HTTP response, and two exception catches that report code -1. `shouldPersistAuth` is `true` in every one of them. `shouldClearAuth` is `true` only in the token-expired branch.

The shared `AuthResult` is being reshaped around `success`, `isOnline`, `tokenExpired`, `licenseValid`, `licenseExpireTime` and `error`. `OfflineLicenseManager` and `AuthRemoteService` are moving to those names. Once the old parameters disappear, this client stops compiling. It also keeps describing outcomes in a vocabulary nobody else uses.

The mapping I want is mechanical, not a change of behaviour. `shouldClearAuth` was only ever raised for an expired token, so it becomes `tokenExpired` with the same value in each branch. `shouldPersistAuth` was a constant `true` in this class, and this class is the online HTTP path. The closest fit is `isOnline = true`, which also matches what `AuthRemoteService` reports for its online responses. I could redesign the flags per branch at the same time. I won't, because a pure rename keeps review simple and keeps call sites' behaviour predictable.

I also keep `success` and the error codes and messages untouched in every branch. There are two things I notice but won't change here. The first is that the token-expired branch reports `success = true`. The second is that the exception catches, which may fire when the network never answered, still say `isOnline = true`. Both are worth a separate look against what callers expect, but folding them into a rename would hide them. This client doesn't pass `licenseValid` or `licenseExpireTime`. Probably they have defaults in `AuthResult`, and I need to confirm that before relying on it. If they have no defaults, this file will need explicit values.

Beyond this file, anything that reads `shouldPersistAuth`, `shouldClearAuth`, `isSuccess`, `needReauthenticate` or `errorInfo` on a result has to move to the new names. That most likely includes the listeners that act on `onAuthResult` and decide whether to keep or drop stored credentials. The reads need checking one by one. Someone who used `shouldClearAuth` to drop credentials should now key off `tokenExpired`. Someone who used `shouldPersistAuth` needs a conscious decision, because `isOnline` does not literally mean "persist".

A test should feed each response code through the client and pin down the full result for each branch. Only the expired-token branch should have `tokenExpired` true. `isOnline` should be true on all paths in this class. `success` should be true exactly where it is today, namely the success and expired branches. The error code and message should match, including 503 for rate limiting, the HTTP status for non-OK responses, and -1 for exceptions. A compile-level check across modules should confirm that no reader still uses the old field names.